The workforce preview screen sets up about ten lists: employment, assigned areas, email, questions, occupations, documents, banks, family, contacts, education and addresses. Each one has its own copy of a long guarded line that adds a vertical divider only when the list has no decorations yet. The copies are hard to read and easy to let drift apart. A new list could also be added without the guard, and its dividers would then stack each time the preview is filled again. Every list should keep showing exactly one divider however often the screen is refreshed, and the code should say that once.

Each list block in WorkforcePreview follows the same steps when its data is non-null and non-empty. It calls findViewById for the RecyclerView, sets a LinearLayoutManager, and then runs a one-liner: if getItemDecorationCount() is zero, add a new DividerItemDecoration built from the list's own context with VERTICAL orientation. After that it builds the adapter, sets a listener on some of them, and calls setAdapter. The guard is what keeps dividers from doubling. These blocks can probably run more than once on the same views, for example after an edit returns to the preview. Without the guard every run would add one more decoration.

Behaviour is correct today. The problem is the repetition. The same expression appears about ten times, each copy naming its own list three times. That invites a typo where a copy checks one list and decorates another. It also means a newly added list could forget the check. I want that one rule to exist in one place.

My plan is a small private static helper in the activity. It takes a RecyclerView, checks getItemDecorationCount() == 0, and adds the vertical DividerItemDecoration using the list's context. It can be static because it touches nothing on the activity; the context comes from the view itself. I'm not moving the layout manager or the adapter into it. Those differ per list: some keep the adapter in a field and attach a change listener, while the question and occupation lists use a local adapter with no listener. A bigger "setup list" helper would need parameters or generics for all of that, and the gain would be small. The divider rule is the only part that is truly identical.

One behaviour detail to keep in mind: the guard checks for any decoration, not for a divider in particular. If some list got a different decoration elsewhere, it would get no divider. The old code had the same check, so moving it changes nothing. I'll copy the condition exactly rather than tightening it to check the decoration type, which would be a behaviour change. The context must stay list.getContext() and not the activity's, again to match the current code exactly. A short comment on the helper should record why the guard exists: the preview can be shown again on the same views.

Nothing outside the file needs to change. Every call site just swaps its inline guard for a call with the same list field. The lists are still assigned by findViewById before the call, so none of them is null at that point. The imports for RecyclerView, DividerItemDecoration and LinearLayoutManager are already used in the file. I should check that RecyclerView is imported directly and not only referenced through the field types, since the helper's parameter needs it.

A test should fill the preview twice with non-empty data for several sections. It should then assert that each list's getItemDecorationCount() is exactly one after both passes, and that the one decoration is a DividerItemDecoration. A list whose data is empty or null should stay untouched, because the helper is only called inside the non-empty branch.